Null-argument checks across the codebase go through several unclear helpers: zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. Nobody reading TextLayoutParams or the other callers can tell at a glance what these calls do. We want one well-known standard null-parameter check used everywhere, so intent is obvious and checks behave the same way in every file.

Today the TextLayoutParams constructor calls zzde.write on text, paint, textDirection and alignment, each with an empty message, before storing its fields. Other classes do the same job through NullChecks.write, NullChecks.checkParameter or Checks.write. The names say nothing about null checking, and having several variants invites drift in behaviour. The calls are probably meant as parameter null guards. Kotlin's Intrinsics.checkNotNullParameter is the standard one and says exactly that, so I'll switch to it with the same arguments and the empty message.

In this file I replace the four calls and swap the o.zzde import for kotlin.jvm.internal.Intrinsics. The order stays the same, so the first null argument still fails before any field is set. The other callers need the same swap and import. Whether the old helpers can be deleted afterwards still needs a look for any remaining users. A test should pass null for each of the four checked arguments and expect a NullPointerException. It should also confirm that valid inputs still construct normally.